This dialog and many other screens call the size and color helpers through unclear one-letter names, SizeUtils.b and ColorUtils.a. They should call SizeUtils.dp2px and ColorUtils.getColor instead, so readers can tell what each call does. Behaviour must not change.

SelectStudentlDialog sets its bottom-sheet window to full width (-1) and sets the height with SizeUtils.b(508f). Each row's remove button gets a white rounded background with radius 13f, a 0.5 stroke, and a border color from ColorUtils.a(R.color.color_ccc). The names b and a say nothing about what the calls do. The calls only make sense if you read them as a dp-to-pixel conversion and a color-resource lookup. I'll switch both to the descriptive entry points, dp2px and getColor, so the intent is readable where it is used. All argument values stay exactly as they are. I am not adding local wrappers, because the same helpers are used in many dialogs and adapters.

The same replacement has to be made in every caller across the project, and that includes Java callers such as TaskPopupWindow. StringUtils.a in SelectIntoClassesTimeDialog becomes StringUtils.equals. Before I do that, I still need to confirm that the descriptive methods exist on the utility classes and return the same results as the short ones. Once every caller is switched, a search should find no remaining .a( or .b( calls on these utilities. A check should confirm that the sheet height is still 508 dp converted to pixels. It should also confirm that the remove button keeps the same fill, radius, stroke and ccc border color.